The shared game state keeps the chosen companion and the chosen language in fields called cursorX and cursorY, while a field named languageIndex actually holds something else. The names mislead anyone reading the code or writing tests. Each field should be named for what it holds, with behaviour unchanged.

Right now GameData has two static ints, cursorX and cursorY, that are not screen coordinates. The tests show that choosing a companion leaves cursorX at 1, and picking a language leaves cursorY at 2. When the form is confirmed, VampireScannerFinal passes cursorY to loadLanguage. The natural names would be companionIndex and languageIndex, but languageIndex already exists as an int declared next to extraText beside the language labels. From where they sit, those two probably hold a previously entered age and name, so I rename them to previousAge and previousName first. That frees languageIndex, and I avoid working around the clash with an awkward name.

This is purely a rename, so every reference has to follow. That includes the confirm handler and its comment, the comment in the English branch that mentions extraText, the statics that LeaveTest resets before Phone.start, and the assertions in OptionsTest and LanguageChoiceTest. Any other users of the old names still need a look. The tests should still show that choosing a companion sets companionIndex to 1, that the language choice sets languageIndex to 2, and that the English strings load on confirm.